The shimmer placeholder bindings are named ShimmerBinding5, ShimmerBinding7, ShimmerBinding8 and ShimmerBinding9. Those names say nothing about which layout each one belongs to. In the placeholder view-holder factory and the view holders, you cannot tell which binding inflates which layout, so a wrong cast is easy to make and hard to spot. Each binding should be named after the layout it inflates. Behaviour should not change.

In PlaceholderViewHolderFactory, the layoutRes branches 1, 3 and 5 inflate R.layout.item_product_list_placeholder_view, item_product_range_grid_placeholder_view and item_product_range_withoud_border_grid_placeholder_view. They do so as ShimmerBinding5, ShimmerBinding7 and ShimmerBinding9. Nothing in those numbers ties them to their layouts. BindingViewHolder.bindLoader casts the binding to a shimmer binding type in each branch, and its else branch fails for anything but ShimmerBinding9. GenericViewHolder does the same with ShimmerBinding8 and ShimmerBinding7. Opaque names make those casts fragile.

I'll give each binding the name data binding would derive from its layout: ItemProductListPlaceholderViewBinding, ItemProductRangeGridPlaceholderViewBinding, ItemProductRangeWithoudBorderGridPlaceholderViewBinding, and ItemAlternativePlaceholderViewBinding for ShimmerBinding8. I'll keep the "Withoud" spelling so the class still matches the layout resource name and the resource doesn't need renaming. I considered adding typealiases, but that would keep two names for the same type, so I'll rename outright. Every reference has to move with the classes. That means the imports and inflateBinding type arguments here, the constructors and casts in BindingViewHolder and GenericViewHolder, and subclasses such as SkeletonProductBinding, ProductListItemSkeletonBinding and the list-item implementation class. Other call sites probably still refer to the old names and need a look. A test should inflate each layoutRes case and confirm the holder starts its shimmer without a ClassCastException.